Swamp biomes never get their shallow water patches or lily pads. The pass that should turn the surface block at y 62 into water almost never does so. Swamp columns whose top solid block sits at y 62 should become water, with a lily above where the noise allows.

Each column is scanned downward through `blocks`, using the column-major index. Right now the scan skips a cell only if it holds water, and the first cell that is not water ends the scan. Empty cells are null, so they also count as "not water". The top of almost every column is air, so the scan stops at the first empty cell. The y == 62 check is only reached when that very first cell is y 62, so the swamp surface is almost never turned into water. The scan should skip empty cells instead and stop at the first real block, which is the surface. If that block is at y 62 and is not `Blocks.WATER`, it becomes water, and a lily goes on the cell above when the noise is under 0.12.

I am changing only the skip condition and the two comments that describe the scan. The y 62 logic stays as it is. One behaviour changes: a column whose first real block is water now ends its scan there, where before the scan passed through water. That seems right, because that water is already the surface. Tests should check three cases. An air-over-ground column with its surface at 62 gets water, plus a lily when the noise is low. Surfaces at other heights are left alone. Columns that already have water at the surface are left unchanged.